The "clear messages older than three days" option in message management counts back from the wrong midnight whenever the device's local date differs from the UTC date. In far-west zones it can delete a day too much; in far-east zones it keeps a day too long. Daylight saving time is ignored as well. The cutoff should be exactly the given number of days before the start of today in the device's own time zone, so users get what the option promises wherever they are.

`deleteMsgOlderThan(day)` in `MsgDatabase` builds its cutoff by flooring `System.currentTimeMillis()` to a whole 86,400,000 ms. That gives midnight of the UTC date. It then subtracts `TimeZone.getDefault().getRawOffset()`, which yields local midnight only for the UTC calendar date. When it is already tomorrow locally, or still yesterday, the base is off by a whole day. `getRawOffset` also leaves out daylight saving, so in summer the base is off by an hour. The variable `localZoneSec` adds to the confusion, since it holds milliseconds. The result is `currentTs / 1000 - day * 86400`.

I could keep the arithmetic and switch to `getOffset(now)` before flooring. But that is easy to get wrong around a DST transition. It is simpler to ask a `Calendar` in the default zone for today and zero the hour, minute, second and millisecond. That is local midnight by definition, and it handles DST. I'll drop the now-unused `localZoneSec` and the misleading comment, import `Calendar`, and keep the seconds-based subtraction as it is. The SQL and bind arguments probably need no change, but I'll glance at them.

The test has to force the mismatch however late in the UTC day it runs. If the UTC hour is before 12 I set the default zone to `Etc/GMT+12`, where the local date is still the previous one. Otherwise I set `Etc/GMT-12`, where it is already the next one. I compute local midnight minus three days myself and insert one message an hour after that cut and one an hour before. I then trigger the three-day clear through `MsgManageActivity` and confirm the dialog. Exactly one message must remain. The old code would leave either zero or two, depending on the zone. The default time zone is restored in a finally block so other tests are unaffected.